The comments adapter for the BralaVo thread no longer builds. The feed message status types and the user model now use different property and method names, and other thread code has moved to renamed view-model APIs. The adapter needs to follow suit so comments still show sent state, dates and update correctly.

The adapter's partial-payload binding reads `status` from both `FeedMessageStatus.HasBeenSent` and `FeedMessageStatus.Date`. The diff callback's content check calls `isContentTheSame` on the user model. Those members have been renamed elsewhere, so the adapter has to use `isSent`, `createdAt` and `hasSameContent` instead. The behaviour stays as it is. The sent flag is still negated before `setHasBeenSentStatus`, the date is still passed straight to `setDate`, and the content comparison still ignores isFetchedFromBackend and createdAtTimestamp, as the comment says. I am only renaming, not reworking logic, because other files such as the thread fragment are being brought in line with renamed view-model APIs.

It still needs a look that `createdAt` has the type `setDate` expects, and that `hasSameContent` compares the same fields the old method did. A test should pin down that a HasBeenSent payload with `isSent` true shows the not-sent status as false. It should also check that changing only the user's content produces a change.